Many of our fragments and view holders still wrap every findViewById result in an explicit cast to the widget type, for example (TextView) or (RecyclerView). Those casts are now redundant: the lint tooling flags them, they add noise, and they hide what the code is really doing. We want the casts gone across the fragments and holders, starting with the live scores prediction details screen. Behaviour must stay exactly as it is, and the view types stay checked at compile time by the declared field or variable types.

In the live scores prediction details fragment, onCreateView inflates fragment_live_scores_details. It then pulls out the header TextView, the background ImageView, the RecyclerView, the AVLoadingIndicatorView and the notification RelativeLayout, casting each one explicitly. Since findViewById became generic over View, the return type is inferred from the target it is assigned to. The casts therefore do nothing, and lint reports them as redundant. This is a sweep across the codebase. The same pattern sits in LeaguesFragment, LiveScoresFragment, NewsDetailsFragment, RankingsFragment and LivescoreItemHolder, and probably in other files I still need to check.

I drop only the findViewById casts and leave everything else alone. The casts on values pulled out of MyApplication, such as the Typeface, the screenWidth int and the appTerms LinkedHashMap, still matter because get returns Object, so they stay. The one place to watch is any call whose result is passed straight into a method or chained, rather than assigned. There inference may pick View or fail to compile, so a cast or a typed local is needed. Every call in this fragment assigns to a typed local or field, so inference works. A wrong widget type would still throw a ClassCastException at the assignment, just as the explicit cast does now. I also prune imports that become unused, as with FileNotFoundException in NewsDetailsFragment.

Nothing changes at runtime, so no new test is needed. A clean compile, plus the lint redundant-cast warning going away, shows that the work is complete.